The rewarded-ad handling in the game view no longer matches the game model. Stage screens now hold a stage object. Coins, sound and the pending ad live under new names. So the rewards do not work: reset, extra moves, extra tube, and undo-style restart. The touch-to-scene mapping is also out of date. A rewarded reset should restore the starting layout fully, the same way a normal restart does. That includes any bonus tube, the hint path and the item bar state. These rewards and the item bar buttons need to behave correctly again for players.

The reward callback in the game view switches on a reward code. Codes 2 and 3 play a sound. Code 1 plays a sound, credits 200 coins through `CoinStore` and clears `AdManager.pendingAd`. Codes 4 to 7 reach into `((StageScreen) scene).game` to reset the board, add moves, add a tube or undo. All of that is written against names the model no longer exposes. The screen now carries a `Stage` under `stage`. Its fields are plain `@JvmField`s such as `savedStates`, `moves`, `tubeLimit`, `resetting`, `retrying`, `selectedIndex`, `movesLeft` and `totalMoves`. The coin balance belongs to `Game.INSTANCE` as `itemCoin`, and the ad slot is `AdManager.earnCoinAd`. The sound entry point is `SoundPlayer.playSound` on `INSTANCE`.

Most of the work is a faithful re-targeting. The sound and coin branches keep their arguments and order, including the existing int cast and the +200. Only code 1 clears the ad slot. Code 5 bumps `tubeLimit` by 5 where it used to bump the undo count. Code 6 calls `addBonusTube`. Code 7 goes through `stage.restart` with a `ReleaseAction` on the screen instead of the old undo helper. The touch handler still divides by `scale` after subtracting the view offsets. It now writes the result into `game.offsetX`/`offsetY` before `setLocation`.

Code 4 needs more than renaming. The old reset cleared history, restored the undo count, dropped the solved and stuck flags and rebound an observer. A rewarded reset on the new stage has to leave things as a normal restart would. It has to:
- drop a bonus tube added since the start, via `resetBonusTube`;
- rewind `Generator.pathIndex` to `path.size() - 1`, so SOS hints walk the generated path from its newest move again;
- refresh and stop the item bar with `updateButtons` and `stopAnimation`.

Without those steps, the layout goes back but the extra tube stays. The hint path also points mid-sequence, and the buttons keep stale locks.

I could make code 4 call `restart` like code 7 does. But this branch rebuilds the tubes from `savedStates`: it empties every tube first, then pushes each saved ball index with a `StageNotifyAction`. `restart` probably takes a different route, given it is handed a release action. So I keep the explicit rebuild and add only the pieces that restart is responsible for. The guard stays: nothing happens when `savedStates` is empty. Clearing every tube before re-pushing still matters, so restored balls do not stack on leftovers. The ball push now goes through `Tube.pushBallDefaults` with the same arguments, and the reset ends by setting `movesLeft` back to `totalMoves` and calling `redraw`.

Other parts of the project need to agree with this. `Stage` must expose its fields to Java directly, which the `@JvmField` annotations provide. `Generator.path` and `pathIndex` must be static and reachable. The item bar needs `updateButtons` and `stopAnimation`. I still need to check that no other Java caller uses `CoinStore`, `pendingAd` or `pendingDelta`/`pendingOffset`.

Tests should pin several things:
- After a couple of moves, a reset restores the starting layout, leaves `moves` empty and makes `movesLeft` equal `totalMoves`.
- The add-moves reward raises `movesLeft` by exactly 5.
- Add-tube appends one empty tube and then locks.
- A reset after add-tube removes the bonus tube.
- An SOS hint right after a reset follows the newest step of the generated path.